In the single-user picker screens, the paging callback's first number is called `page`, but it is probably the total record count. The misleading name makes the load-more logic hard to follow. Name it for what it holds, the same way on every picker screen.

Right now the `onSucccess` override in `PageHttpCallback` takes an int named `page` and passes it straight into `updatePullToRefreshRecyclerView`, along with the list and the empty-state drawable and text. The helper probably treats that number as a total to decide whether more pages remain, so calling it `page` invites someone to pass a page index there later. Renaming the parameter in the interface declaration would not carry over to any override. Parameter names in an override are local, so renaming it to `total` in this fragment and in `ChooseUserSingleFragment` fixes what a reader sees. It changes no behavior.

One thing still needs a look. In this fragment, under some condition, a placeholder entry with userSn "-1" is inserted at index 0 before the update call. The list can then be one longer than the server count, and I should check how the helper compares `total` with the list size. That is out of scope here. Since behavior is unchanged, a test only needs to pin that the value the callback receives reaches the helper untouched.